The game's UI test helper can launch the game and reach the title menu, but nothing lets a test play past it. A new game, its tutorial, walking to the enemies, holding the pad's buttons, the game menu and the roof's story all require hand-written input for every test. Held pad input is impossible because the in-map pad reads a key only while a finger is down. The helper should offer these shared play steps, and the activity's lifecycle, so that tests for jumps, attack combos, the finisher, hero death and stage clear can be short and reliable.

Today the helper's start builds the launcher activity with Robolectric, calls setup and keeps only the activity. The lifecycle controller is thrown away, so no test can pause and resume the app to send it away and bring it back. Past start, the helper has toTitle plus, probably, tap, until, frames and key. A tap is a short press-and-release. That is fine for menus, but the in-map pad reads the held key (AndroidSystem.keyNum) every frame until the finger lifts. Walking, long jumps and the tutorial's steps all need a finger kept down for several frames.

I want one low-level primitive that sends a MotionEvent of any action to the activity's view at a game pixel. Setting keyNum directly would skip the path a real player uses. Dispatching on ShanZhaiActivity's view sends the touch through the same input handling as a real finger. The coordinates have to be converted the way AndroidSystem fits the game on the display: offx and offy plus the pixel centre, scaled by the screen rect over the game rect. On top of that, a hold presses the centre of a pad area for n frames and releases it. Pad areas are relative to the scene centre, so the press point adds sceneWidth >> 1 and sceneHeight >> 1. I also keep the ActivityController in a static field instead of discarding it.

Several flows then build on hold and tap. Starting a new game taps 新游戏 and waits for the first map to load with the hero visible. The tutorial walks the keyflag steps in order, waiting for teach1_falg and that step's flag before pressing its pad areas, and can start from a later step. Settling taps an empty spot until no script runs, the map is current and no notice is up. Going to the roof first takes a short step right, because the link is only checked while the hero runs, then repeats the left press until the roof map loads and its save reminder (state 3) waits. The fall, the catch and the path to the enemies follow from there, as do the game menu, selling the first bag slot and quitting to the title with an optional save.

Each loop needs its own time limit and a clear failure message. The enemies on the roof take longer to walk up than until's 30 seconds on a slow machine, so that wait gets 120 seconds. Settling and catching get 60. The game menu ignores taps while a notice is up, so quitting waits for the notice to clear first. When walking to the enemies, the finger has to stay down across many frames until the hero reaches the floor before the pit. That is done with raw touch calls rather than hold, followed by one up-right long jump.

The tests that use all this are new: JumpTest, AttackComboTest, QteFinisherTest, HeroDeathTest and StageClearTest. Each runs under GameTestRunner with the ShadowBitmapSurfaceView shadow. They rely on fields such as game.cover.collisionAreasxuni2, mm.map.collisionAreasxuni and the game menu's area arrays being reachable from the test packages. That still needs a check.

Those tests define what the helper must support. A short tap jumps lower than a held press, and the up-right jump moves the hero sideways and lands him on the same ground. Chained attack taps reach the combo state and take enemy blood. A weak enemy gets finished. With the potions sold, the hero dies, the unpaid revive stays on the death screen, and 返回 reaches the title. The roof reminder saves slot 0, and the stage-clear script opens stage 1 and loads its map.